The content-receiving listener spells out the fully qualified androidx.core.view.ContentInfoCompat name in its method signature and in a local variable. This is noisy and inconsistent with the rest of the codebase. The type should be referred to by its simple name, with behaviour unchanged.

ReceiveContentListener implements OnReceiveContentListener. It names androidx.core.view.ContentInfoCompat in full three times: in the return type and parameter of onReceiveContent, and in the ContentInfoCompat.Compat local taken from payload.mCompat. The OnReceiveContentListener import shows the file already uses imports for androidx types, so the long spelling is just clutter. It also breaks with other classes such as TaggedHolder and ScrollViewAccessibilityDelegate, which are being moved to imports in the same way. I add one import for ContentInfoCompat and use the short name everywhere. The nested Compat type then reads as ContentInfoCompat.Compat.

Before relying on the short name, I need to confirm no other class called ContentInfoCompat is imported or declared in the same package. That seems unlikely. The method still overrides the interface's signature exactly, because the types stay the same. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile and the existing receive-content behaviour, including early return of the payload, are enough.